In the scrolling reflow reader, the volume-down key does not move forward. It steps back a screen, just like volume-up. Readers expect volume-down to go one screen on and volume-up to go one screen back, so the forward key needs to actually advance.

In `onKeyDown`, volume-down calls `scrollByKey(0)` and volume-up calls `scrollByKey(1)`. The doc comment says mode 0 goes on and mode 1 goes back. `scrollByKey` returns early while `searchPending` or `loading` is set, and otherwise hands the step to the ready-message path. Following that path into ReadyMessageThread, 1301 and 1302 both seem to step back, so the mode never picks a direction and volume-down moves backwards. Rather than reworking the message handling, I'll have volume-down call `currentWebView().moveNextPage()`, the web view's own forward step. I'll keep `scrollByKey` for volume-up only and rewrite its comment to say so. One edge case: the forward path no longer goes through the `searchPending`/`loading` check, and that still needs a look.

The test should start from book page 3 with scrollY at twice the view height. Volume-up should land on spine page 2 once things settle. Volume-down should then return to page 3 with scrollY again at 2 × height, which pins down both the direction and the size of the step.